On the feedback screen, tapping the call button before the customer-service info has loaded breaks calling. The early tap should simply do nothing. Once the service number appears ("客服电话：400-826-1234"), tapping "拨打" should open the contact dialog as usual. Users on slow connections tap early, and right now they can lose the ability to reach support from this screen.

In FeedBackMessageActivity, a tap on tvCall sets isCall, and the call-permission grant handler then checks it. If it is set, the handler clears isCall and builds the "联系客服" MaterialDialog from the loaded service `info`. Nothing checks whether `info` has arrived yet. If the grant comes before the presenter has delivered it, the handler builds the dialog from a null `info`. That probably throws, or at least leaves the screen in a state where the call button no longer works. My fix is to return early when `info` is null. The return goes after isCall is reset, so the stale request doesn't fire later, and a fresh tap once the number shows takes the normal path. I'd rather not queue the call and show the dialog automatically when `info` lands. The user never saw a number, and a dialog appearing unprompted later would be surprising.

For the test in MineTest, I build the activity with Robolectric only through create and start, and click tvCall while nothing has loaded. Then I resume and make it visible, and expect the service number text. Clicking "拨打" must then give a showing latest dialog. I tear down the controller at the end.